Java2DGraphics still takes its font and image-resampling helpers from the external lib.imaging rendering package. I want it to use the project's own paint helpers instead, while tabbed text drawn without a StringFormat keeps getting sensible default tab stops, so drawing output stays the same.

Java2DGraphics imports FontFactory and ImageResampler from lib.imaging.core.engine.render.base.rendering. When the text to draw contains a tab and the caller passes no stringFormat, it copies a fresh StringFormat. It then sets tab stops at offset 0.0F, with the width coming from FontFactory.getDefaultTabWidth(this, fontPlainAlt). I am pointing both imports at the a.a.a.x5.b.a.paint package. The font helper there exposes the tab width under a different name, tabStopsFor, with the same (graphics, font) arguments, so that one call changes too. Passing an explicit format should still skip the copy.

The paint ImageResampler.downsample is declared package-private. I still need to check how this class reaches it, and that tabStopsFor returns a value setTabStops accepts. Tests should confirm that tabbed text with a null format lands at the same positions as before, and that an explicit format is left untouched. For downsample they should confirm that a scale factor below 2 leaves the raster unchanged, and that a fully transparent box gives zero colour channels.